The view-binding code in our delegates is cluttered with explicit casts on every findViewById call, such as casting to Toolbar, StatefulLayout, RecyclerView or FloatingActionButton. These casts are no longer needed and make the code noisier, and some imports exist only to support them. Please clean this up so lookups read cleanly, with no change in behaviour.

In UserBaseDelegate.onBindView, every view lookup is cast by hand. The toolbar is cast to Toolbar before it goes to ToolBarUtil.initTitle. The stateful layout, the list RecyclerView and the fab_up button are cast the same way. Since findViewById is now generic and infers its return type from the assignment target or parameter type, these casts are redundant. The Toolbar import exists only for that one cast, so it can go. UserDetailDelegate, RegBaseDelegate and RegChPwdDelegate show the same pattern, so I will clean them in the same sweep. I could leave the casts in as harmless, but they hide intent and trigger redundant-cast warnings.

The toolbar argument needs care. Inference there depends on the declared parameter type of ToolBarUtil.initTitle, which is probably Toolbar. I should check it is not overloaded in a way that makes the call ambiguous without the cast. The RegArgs cast on BundleUtil.getParcelable is only redundant if that helper is generic, and that still needs a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A simple smoke test that the delegates inflate and bind without errors is enough.